The registration screen, like the login and authentication sheets that share its request pattern, is hard to read and maintain. Lifecycle hooks, context and activity lookups, colour lookups and the reactive request setup all go through short, unclear identifiers, so it is hard to tell what runs on which thread or when subscriptions are cleaned up. I want these fragments to use the standard Android and RxJava names for these pieces. Behaviour must not change: the same endpoints are called with the same parameters, results still reach the presenter, and teardown still cancels pending requests and the timer.

Today `RegistrationFragment` gets its context through `X()` and its activity through `W()`. It reads colours through `b0.a_2.b(...)` and tears itself down in a method called `I()`. The API calls made from the fragment itself follow one template. It takes `presenter.compositeDisposable` as an `od.a_2` and builds a `vd.d_2` request with `.c(ae.a_2.a)`. It gets a scheduler from `nd.a_2.a()` and wraps both in `new vd.c<>(request, mainThread)`. It subscribes an observer with `single.a(observer)` and registers that observer with `disposable.c(observer)`. The template appears three times: the username check (`userexist`), the phone check (`contactexist`) and the OTP check (`otpverify`). Nothing in these names says that the request is subscribed on an IO scheduler and observed on the main thread. That is the real intent, and the cost of the current names is that every reader has to rebuild it.

The fix is to rename in place and keep the structure. `X()` becomes `requireContext()`, `W()` becomes `requireActivity()`, and `I()` becomes `onDestroy()`. The colour lookup becomes `ContextCompat.getColor`. The request template becomes `subscribeOn(Schedulers.io())`, then `AndroidSchedulers.mainThread()`, then a `SingleObserveOn` wrapping the two, with `CompositeDisposable.add` for registration. The presenter's field should carry a name that says what it holds, so I'll call it `subscriptions`.

I could have collapsed the template into a fluent `subscribeOn(...).observeOn(...).subscribeWith(...)` chain, or moved it into a helper on the presenter. Both would be cleaner, but both change the shape of code that is repeated in `LoginFragment`, `SecureAuthVerifyFragment`, `MobileAppAuthFragment` and other files. Keeping one-for-one statements lets me check each site against its old form and makes the rename easy to review across all of them.

Some pieces still have unclear names, and I need to check them rather than assume they line up. The `h_2 single` variable type, `single.a(observer)`, and the `disposable.f` and `.b()` calls in `onDestroy` are all unclear. The same goes for the `Single` import added alongside `io.reactivex.Single`. I need to confirm that these resolve against the types now in use and that the file compiles. If they don't, they should become the matching RxJava members. The reCAPTCHA block (`k9.d_2`, `ba.f_2`, `p_2`, `o_2`) keeps its names apart from its `requireActivity()` calls, and I'll leave it otherwise alone.

Behaviour has to stay identical. The request parameters (`uname`, `cno`, `webdom`, `otp`), the length checks that decide when a request fires, and the toasts and error texts all stay as they are. In `onDestroy`, the sequence is the same: set `J`, dispose the composite only if it is live, null the field, and cancel `countDownTimer`. Nulling the field means a later `add` on the same presenter would fail, which is the existing behaviour. `requireContext()` and `requireActivity()` throw when the fragment is detached. `update()` already wraps its `runOnUiThread` call in a try/catch. I'll check whether other call sites, such as the text-watcher callbacks, can run after detach. Because the field rename touches every user of the presenter, `AccountRemoteSource`, `AuthRepository` and every fragment that reads `compositeDisposable` need updating in the same pass.

A test should pin down three things. First, each of the three verification calls subscribes on the IO scheduler, delivers to its observer on the main thread, and adds that observer to the presenter's composite. Second, destroying the fragment disposes a live composite and leaves the field null. Third, the registration parameters and colour changes on valid and invalid phone numbers are unchanged. With scheduler overrides installed through RxJava's plugin hooks, all of this can be checked without a device.